The match detail popup in the matches fragment recalculates its progress bar widths on every layout pass, not just once. Setting those widths lays the popup out again, so the work keeps repeating. The bars should be sized once, after the popup's first layout.

Right now the popup registers an OnGlobalLayoutListener on layoutfinal's ViewTreeObserver. That listener calls setupProgressBarView with the match, the layout and getActivity(). The existing comment admits it is never removed. Since setupProgressBarView changes bar widths, each call probably triggers another layout, which fires the listener again. At minimum this is wasted work. It can also become a loop that keeps the main looper busy. It may also explain why tests have to wait for the UI to settle.

The simplest fix is to have the listener remove itself at the start of onGlobalLayout, then size the bars. I fetch the observer fresh from layoutfinal rather than reusing the captured vto, because the captured one may no longer be alive. Removing the listener before setupProgressBarView means the relayout it causes does not call it again. The comment needs updating to match. A test should open the popup, idle the looper, and check that the bars have widths and that setupProgressBarView ran only once.